When the message list is built before the friend list has finished loading, conversation rows show missing or stale titles and avatars. They stay that way until something else happens to redraw the list. Once friends are loaded, the list should refresh on its own so each conversation shows the right name and picture.

MsgListFragment already listens on the event bus for login, unread-count and mute-status changes. The mute handler calls adapter.updateMuteList and then notifyDataSetChanged. Each row's title and avatar are looked up in the friend box when the row is bound. If the fragment binds before the friend list arrives, those lookups come back empty, and no existing event makes the adapter rebind. The rows stay wrong even though the data is now present. I'll subscribe to EventFriendLoad on the main thread and call notifyDataSetChanged when the adapter exists. I'm reusing the event the loader probably already posts, not polling or delaying the first draw. A full redraw is fine here because any row may be affected. The null check on adapter covers the case where the event arrives before the view is built.

It's probably worth confirming that EventFriendLoad is posted on every completed friend load, not only the first one. A test should sign in, create friends with messages, launch the main activity, wait until FriendUtils.isMyFriend is true, and open the message scene. It should then assert that each row shows the friend's nickname, its preview and unread badge, and that the mute state holds.